The edit-list-members screen body builds its layout nodes through opaque internal references. Modifiers are materialized with androidx.compose.ui.b.c, the node constructor and setters are pulled from fields of androidx.compose.ui.node.d, and equality goes through a local Equality helper. None of this says what it does, and it ties the code to unstable internal names. I want this class to use the public Compose and Kotlin runtime APIs, in line with the sibling member screens. Composition behaviour, setter order and the Done-button enablement must stay the same, so the code is readable and survives dependency updates.

Today EditListMembersContent emits a box, a column, a header row, a selected-members row and, when showProgress is set, a progress box. For each node it materializes the modifier with androidx.compose.ui.b.c and takes a constructor from androidx.compose.ui.node.d.b. It pulls setters from the d.g, d.f, d.j, d.k and d.d fields, typed as the local Action0, Action1 and Action2 interfaces, and applies them through NodeUpdater.set and NodeUpdater.update. Whether the Done button is enabled comes from a local Equality.areEqual on the initial and selected member lists. The logic is fine; the references are the problem, because a reader cannot tell which setter is which without the variable names.

The setters map onto ComposeUiNode.Companion by the names the code already gives them. The constructor becomes getConstructor, and setMeasurePolicy becomes getSetMeasurePolicy. setLocals maps to getSetResolvedCompositionLocals and setKeyHash to getSetCompositeKeyHash. The onReattach update maps to getApplyOnDeactivatedNodeAssertion, and setModifier to getSetModifier. Modifier materialization becomes ComposedModifierKt.materializeModifier. The variable types change from the Action interfaces to kotlin.jvm.functions Function0, Function1 and Function2, since those are what the companion getters return. The list comparison moves to kotlin.jvm.internal.Intrinsics.areEqual, which compares with null-aware equals, the same semantics I expect the local helper had.

For the updater calls I route through Base32Utils.set and Base32Utils.reconcile, the entry point the MessageUtils file is moving to. The name is unclear for what it does, but keeping one helper across files is better than each screen calling its own. A cleaner alternative would be the Updater inline API, but the sibling files show no such move, so I am not adopting it here. LayoutHelpers.setCompositeKeyHash stays as it is; it receives the new Function2 and Function1 values, and I still need to confirm that its parameter types accept them.

The call order must not move. Each node goes through startReusableNode, then createNode when inserting or useNode otherwise. After that come the measure policy, locals, key hash, the deactivated-node assertion and the modifier, then endNode. Changing that sequence would desynchronise the slot table, so I only swap identifiers in place. The header, column and selected rows hoist the setters once and reuse them. The progress branch fetches them inline from the companion, and I keep it that way rather than restructuring it.

The ChatMembersContentLambda, AddMembersScreen and MessageUtils files need the same treatment. They swap the ad hoc lambda types for Function0 and Function1, and the material3 sheet type for SheetState. I probably also need to check that Base32Utils really exposes set and reconcile with these signatures. The imports for Intrinsics, ComposedModifierKt, ComposeUiNode and the Function types go at the top.

A test should pin down that the screen composes and recomposes without slot-table errors. It should show the progress indicator only when showProgress is true. The Done button should be enabled exactly when the selected members differ from initialMembers, including when they are equal but not the same list instance. It also needs a case where a list is null.